The tab-icon download task does more than load icons: it re-checks whether the ad tab is valid and calls the listener's onIconPrepared itself once loading finishes. Callers already check validity before starting it, so the task should only load the icons. It should return them in tab order, or null when one fails. Deciding what happens next belongs to the caller.

Right now doInBackground returns null early when mAdTab is null or isTabIconValid() is false. Otherwise it loads each icon through TabIconLoader.loadIcon and returns null if any of them fails. onPostExecute then calls mListener.onIconPrepared() when the list is non-null. The validity check repeats work the callers probably already do. The callback ties the task to BrandResLoadListener even though what to do with the drawables is really the caller's business. I'm dropping the early check, the stored listener and the onPostExecute override. The class comment will say the caller must check AdTab.isTabIconValid first.

I'm keeping the constructor signature, including the now-unused listener parameter, so existing call sites still compile. Each call site still needs a look to make sure it validates the tab and never passes a null AdTab, because mAdTab.icons() would then throw. Any caller that relied on onIconPrepared must now react to the returned list itself. A test should pin down that a valid tab yields the drawables in tab order, that a single failed icon yields null, and that the listener is no longer invoked.